The Audio entry in the editor's media source sheet cannot be tapped when no recording is under way, so users can't start a voice recording from the sheet. It should behave like the media panel's audio row: tapping asks for the microphone and, once allowed, the recording goes into the page as an audio attachment. The recorder should also transcribe in the app's configured language.

In MediaSourceSheetLambda the "audio" entry is enabled only when `enabled && zoneWrapper.enabled`. That is the inverse of what it should be. The entry is tappable only while a recording is already being started, and it stays dead when the user wants to begin one. The media panel's audio row (EditorPanelLambda 1) uses the opposite sense, so I'll make the sheet match: `enabled && !zoneWrapper.enabled`. The selected state still follows `zoneWrapper.label != null`. Separately, RendererFactory passes null where DocumentEditorScreen takes a language. I'll pass the HomeUiState config's languageTag there so the recorder transcribes in the app's language.

UploadTest should cover the whole flow from the sheet. It opens the sheet and clicks "Audio", then polls with settle(100), up to 300 times, until a permission request appears. It grants the permission and expects an insertElement whose payload contains contentType audio/mp4. The polling matters because the permission request arrives asynchronously.